The translate screen and the settings screen call fragment methods with unclear one- and two-letter names where the standard Fragment API expects getContext(), getActivity() and the onPause, onResume and onDestroy callbacks. Against the regular AndroidX Fragment class these screens probably do not build. Even if they did, the framework would not call those hooks. The screens should use the public Fragment API. Language labels should refresh when the screen resumes, and the input and result should be saved when it is destroyed. This makes the translate screen testable and keeps its behaviour predictable.

Right now the translate fragment gets its Context from u() and its hosting activity from n(). It also overrides three methods named H0, M0 and w0, each with @Override and a super call of the same name. H0 does nothing beyond calling super. M0 reloads the source and target language labels from AppPreferences and updates the camera label. w0 writes the input text, the translated text and the favourite flag into the "default" SharedPreferences with apply(). It then shuts down and nulls textToSpeech. These names are unclear and are not part of the documented Fragment API. Against the library the project builds with, they probably do not resolve, or at least they are not the callbacks the framework invokes.

The mapping follows from what each call site needs. Every u() is used where a Context is required: Toasts, intents, TextToSpeech, LocalDatabase, AppPreferences, system services, dialog builders and the ListView adapter. So u() becomes getContext(). The n() calls read the hosting intent's extras or call runOnUiThread, which are activity methods, so n() becomes getActivity(). The bodies show which callback each override is. M0 refreshes labels that another activity may have changed, so it is onResume. w0 persists state and releases the speech engine, so it is onDestroy. H0 is then onPause.

I am keeping a one-to-one substitution. There is an existing context field set in onViewCreated that I could reuse everywhere. But onDestroy and the network callbacks would then depend on a field captured once, and that is a behaviour change I don't need. requireContext() would also change semantics, throwing instead of returning null. getContext() and getActivity() keep the current nullable contract. The same reasoning covers the settings fragment. There, u() and n() get the same treatment, and ActivityOptionsCompat.a becomes makeScaleUpAnimation, which matches the x, y, width and height arguments.

Some edge cases stay as they are. A hosting intent with no extras still throws a NullPointerException that is caught and printed, so initialMessage stays null and the input starts empty. In onDestroy the fragment is still attached, so getContext() should be non-null there. The translation callbacks use getActivity().runOnUiThread. If the fragment is detached before a response arrives, that call would fail. I am not changing that here, but it deserves a look. Request code 100 is used for both the camera permission and the settings dialog, and that overlap also stays.

Beyond this file, the settings fragment changes as described, and AppPreferences holds the label and switch preferences in the "default" file. Other fragments or activities that call u(), n() or the odd lifecycle names probably need the same check.

A Robolectric test can launch MainActivity against a local HTTP server that answers like LibreTranslate, pointing TranslationTask.server at it. The test should confirm several behaviours:
- A translation fills the result view.
- A 400 error for target "de" shows the error text as a toast while keeping the previous result.
- Changing a stored language and resuming refreshes the labels.
- Destroying the activity leaves textToTranslate and translatedText in the "default" preferences.
- Copying puts the "=> " prefixed text on the clipboard.
- The language pickers start SingleSelectionActivity with the right "selectedlang" extra.
- The camera button starts OcrCaptureActivity once the permission is granted.